Gateway events are fired with bare numeric codes such as 7001, 7002, 2001 and 4001, copied across the DB poolers, the gateway manager and the dispatcher. Readers can't tell what each code means, and a typo would fire the wrong event. Each call site should say by name which event it fires.

Today the pool factory in DBPoolerv2 overrides create() and destroy() and calls fireDBEvent with the literal 7001 when a CacheConnection is made and 7002 before one is destroyed. DBPooler and DBPoolerv3 repeat those same literals. GatewayManager uses 1001/1002 and 2001–2006 in the same way, and Dispatcher uses 4001–4006. Nothing at the call site says what these numbers mean. Listeners probably switch on them too, so a mistyped value would fail silently.

My fix is to refer to named constants on GWEvent, such as DB_CONNECT and DB_DISCONNECT. That means importing meldevel.gateway.core.GWEvent into each pooler. The constants must keep the exact numeric values the call sites use now, so existing listeners behave the same. I still need to check whether listeners compare against literals. A test should assert that the constants keep those values and that create() and destroy() still fire the connect and disconnect events.